The restaurant information screen looks editable but does nothing. When it opens, the name, address and phone fields are blank, even though the device is already logged in to a branch. When the user edits the fields and taps Save, the screen just leaves edit mode and the changes are lost. Nothing is sent to the server. The screen should open showing the logged-in branch's details. Save should send the edited information the same way the register screens do. If the save fails, the user should see an error and the typed values should stay on screen.

Right now the fragment builds a fresh, empty RegisterBranchInfo every time the view is built, and onViewCreated only needs it to be non-null. No branch data goes into it and nothing is written into the inputs, so restaurantNameInput, addressInput and telInput start empty. In onClick, both tvCancel and tvSave call disableEditing(), and a comment there even admits that neither one writes the fields. From the user's side, Save does exactly what Cancel does.

The fix has two parts: filling the screen and saving it. To fill it, I'll keep creating the RegisterBranchInfo where it is created now, since onViewCreated depends on that. If MISACommon.getCachedBranch() returns a branch, I copy its ID, name, address and phone into the object. That cache is probably null before login has finished, so the null check matters: without a branch the object stays empty apart from the company code. I take the company code from CukcukCache under "Cache_CompanyCode", because the register service probably needs it to find the tenant. Then I set the three text inputs from branchInfo. When there is no branch, those values are null, and setText(null) should just leave the fields empty.

For Save, tvSave will call a new saveBranchInfo() instead of disableEditing(). It reads every editable input, trimmed, into branchInfo: branch name, address, street, manager full name, phone, email and tax code. Then it calls CommonService.saveBranchInfo with the token from "Cache_Token". This is the same service the register screens use, and I'd rather reuse it than add a second endpoint or write only to the local branch cache. Updating only the local cache would show the change on this device but not on the server. Since saveBranchInfo has to take a token, a branchInfo and a callback, I need to confirm that CommonService really has that overload and that StarterSaveBranchOutput has an isSuccess() method.

The main decision is when to leave edit mode. I'll call disableEditing() only after the response parses into a StarterSaveBranchOutput and isSuccess() is true. On a failed result, on a VolleyError, or on an onErrorService string, I show a MessageDialog2 with common_msg_error and stay in edit mode so the user can fix the input and try again. Parsing goes in a try/catch that logs through MISACommon.logException, matching the rest of the fragment. onStartService and onFinish stay empty for now; a progress indicator can come later. One thing to note: the error dialogs use getActivity(), which may be null if the user leaves the screen before the response arrives. That still needs checking. Cancel keeps its current behaviour of only leaving edit mode, and it doesn't restore the values that were loaded.

The file also needs imports for StarterSaveBranchOutput, Branch and MessageDialog2. The stale comment in onClick has to go, and the comment above the branchInfo creation should say where the values now come from.

Tests should check four things. First, with a cached branch the three inputs show its name, address and phone, and branchInfo carries its ID and the cached company code. Second, with no cached branch the inputs are empty and nothing crashes. Third, Save sends the trimmed input values and leaves edit mode only when the response reports success. Fourth, a failed result or a network error shows the error dialog and keeps the screen editable with the typed values intact.